In the question statistics code of SubQuestionFragment, the formatted overall correct-rate string for all test takers sits in a local variable called `test`. The name reads like leftover scratch code and says nothing about what the value is. Anyone reading the statistics sentence it feeds into has to trace back to learn that it is the all-candidates accuracy percentage. Please give it a descriptive name that matches the naming being applied to the same statistics in the subjective-question fragment, so the two screens read consistently. The displayed text and behaviour must stay exactly the same.

In the statistics block, `indexRan` holds the overall correct rate as a percentage. It is computed as right_count times 100 over right plus wrong, as a double, and only when that total is positive. A string local named `test` starts as "0" and, in that same branch, becomes `CommonUtil.getNumber(indexRan)`. The string is then spliced into the `mtotal` sentence after "正确率" and before "%". That happens in both branches: the one where the current user has answered, and the fallback that shows "{?}" placeholders. `ColorPhrase` formats the result and it is set on `questiondetails_tv_statistics`.

The problem is only the name. `test` hides what the value means and sits awkwardly next to the Chinese comment 全部正确率 above it. The subjective fragment is getting the same cleanup for its own statistics. There, the formatted overall percentage is being named `allRightPercentText`, so I use that exact name here too. A reader moving between the two fragments then sees one vocabulary for one concept. I considered also renaming `indexRan`, `alltimies` and the other odd locals in this method. I'm keeping this edit narrow to the one variable whose name is actively misleading. The others at least hint at their meaning, and widening the rename raises the chance of a slip in this long string-building code.

For correctness, the rename has to reach every use. That is the declaration with its "0" default, the assignment inside the positive-total branch, and the two concatenations into `mtotal`. If one concatenation is missed, the build fails, so the compiler catches it. The default of "0" is unchanged, so when nobody has answered the sentence still reads "正确率0%". `indexRan` stays at 0, and the comment says that later yields five stars. Nothing about the arithmetic, the `ColorPhrase` separators or the colours changes.

There is no behavioural change, so no new test logic is needed. If any test exists for this fragment, it should keep asserting the same rendered statistics text for two cases. One is the zero-answer case, where the text contains "0%" and the user fields show "{?}". The other is a populated case, such as 30 right and 10 wrong, where the overall rate shows as whatever `CommonUtil.getNumber(75.0)` returns. That confirms the renamed value is still wired into both branches.